In the settings list code, several bind methods take parameters named after other list items. AddressListItemViewHolder's bind calls its address item "accountLinkedListItem", and similar leftovers appear in the logout, header and change-password items. These wrong names mislead anyone reading or changing the code. They should be renamed to match what each method actually receives. No behaviour should change.

AddressListItemViewHolder.bind receives an AddressListItem but calls it accountLinkedListItem. It reads the name, then shows the first address line and the edit icon when getAddressLines() is neither null nor empty. Otherwise it fills the add prompt and uses the add icon. Last, it picks the work or home icon from getType() against SettingsListItem.TYPE_WORK_ADDRESS. The misleading name probably came from copying another item's code. Sibling classes have the same slip: LogoutListItemViewHolder uses changePhoneListItem, HeaderListItem uses profileListItemView, and ChangePasswordItem uses phoneListItemView.

I'm renaming each parameter after its own type and leaving every statement as it is. That keeps the null check, the order that sets the name before the add prompt, and the icon choice unchanged. Java parameter names don't affect overriding, but I'll also rename the parameter in the AddressListItemView interface so both places match. It's a pure rename, so no new test is needed. The project just has to compile and the existing settings list tests should still pass.